A phone number entered at signup loses its leading zeros, and any plus sign or dashes cannot be kept, because the user's phone is held as a number. The phone should be kept exactly as typed, the way the zip code already is.

The User class keeps phone as a long that defaults to 0. Its comment admits the cost: leading zeros, a leading plus and dashes cannot survive. SignupActivity also runs Long.parseLong on the field text. That drops leading zeros, and it probably throws on anything that is not plain digits. zip_code is already a String for this very reason. I could format the long back on output, but that cannot recover zeros that are already gone. So I'm making phone a String, with getPhone and setPhone taking and returning String.

To keep the "never set" meaning, the field defaults to "0". Callers that compared against 0 or did arithmetic on the phone need a look. The signup form should pass the text straight through. The request parameters and any storage column that treats phone as a number probably need checking too. A test should set a number like "0123" and read it back unchanged, and should check that a fresh User reports "0".